When the chat screen closes, messages that are still queued for saving can be dropped. Teardown stops the save work abruptly. Load-state flags are also read across threads without guaranteed visibility. Pending saves should finish, and the "loading" and "has more" state should stay consistent between threads.

In the release path of LoadChatMessageUtil, msgSaveService is stopped with shutdownNow() and then nulled. shutdownNow() throws away every queued task and interrupts the one running. Any chat message handed to the save executor just before the screen goes away is probably lost, and a write in progress may be cut short. I want shutdown() here instead. It stops new submissions but lets queued saves run to completion, and the executor threads still end on their own afterwards. The nulling stays as it is. I should still check whether the code submits work after this point. A rejected submission would have to be handled, as it already would after shutdownNow().

isLoading and isHasMore are set from background query callbacks and read on the UI thread or the Handler thread when deciding whether to load more. As plain fields, one thread may see a stale value. That can trigger duplicate loads or hide the "more" indicator. Marking them volatile is enough, because each is a single flag written and read independently. It is lighter than adding locks. isResume and msgIdIndex stay as they are. A test should release the util with saves still queued and assert they all persist, and also check that isLoading toggles are seen across threads.